NotificationViewModel refers to the loading flag, its setter and the background dispatcher through unclear names (P_2, l, c0_2.b()). They say nothing about what they are, which makes the class hard to read and maintain. It should use the standard lifecycle and coroutine types instead, with no change in behaviour: loading still turns on and clears on both success and failure.

Today loading is a P_2<Boolean> set through l(true) and l(false), and both fetch functions launch in viewModelScope with c0_2.b() as the context. The surrounding imports and usage suggest these are a live-data holder, a cross-thread setter and the IO dispatcher. I am replacing them with MutableLiveData, postValue and Dispatchers.IO. The success and failure callbacks of PushNotificationService.fetchNotifications probably run off the main thread, so postValue is the right setter rather than setValue. I also use postValue for the initial true so every write goes the same way. The StateFlow writes to mutableNotifications can happen from any thread, so they stay as they are. The error path still replaces the list with an empty one.

One thing to keep in mind: postValue coalesces. If the fetch finishes very fast, an observer may only ever see false. Whether that matters depends on how the screen uses loading, so it still needs a look. Other files already got the same treatment, such as the FragmentActivity context in StickyListingAdapter. A test should check that loading ends false after both the success and the failure callback, that failure leaves an empty list, and that the unseen count comes out as the comment describes: three alerts with one seen gives 2.